The toolbar's leading refresh button is gated on PlatformInfo being disabled. What should decide it is whether the current platform has its own status cache. With the wrong condition, users on a cached platform can get a redundant refresh button, and users without one can miss it.

Right now toolbarItems() adds ActionKeys.viewRefresh, followed by a non-flagged separator, only when Platform2.isCurrent() holds and PlatformInfo.isEnabled() is false. The refresh exists to make up for a missing status cache. PlatformInfo being enabled is a separate concern, so the condition can diverge from the real need. Other call sites are probably moving from PlatformInfo to Platform2 as well; the compare action now asks Platform2.isMacOs(). So I ask Platform2.isSupported() and keep the refresh only when it returns false. I also update the Javadoc to describe the cache condition.

I keep the Platform2.isCurrent() half unchanged, and the separator order stays the same. I still need to check what isSupported() actually reports, to be sure it means "has a status cache". A test should pin all three cases. When the platform is current and unsupported, the toolbar starts with refresh and then a plain separator. When it is current and supported, there is no leading refresh. When it is not current, there is no refresh whatever the support.